Presentation models can get strings and drawables from the resource wrapper, but they have no way to resolve a colour resource to an actual colour value. The new receipts-for-accrual screen has to colour its header values, so colour lookup needs to be available there without passing a raw Context around.

ResourceProvider wraps a Context. It currently exposes getString, which formats through context.resources, and a drawable lookup that goes through AppCompatResources. Nothing in it resolves a colour. The receipts-for-accrual presentation model takes a ResourceProvider, and its header states are computed once from accrualInfo, probably including coloured amounts. So the colour lookup belongs on the provider, next to the string and drawable lookups, and the model stays free of Context.

I'll add getColor taking a @ColorRes id and route it through ContextCompat.getColor. I'm not using context.resources.getColor, because the one-argument form is deprecated and the themed form only exists on newer API levels. ContextCompat takes care of that and follows the context's theme, which matches how drawables already go through AppCompatResources. An unknown id should just let the framework's NotFoundException propagate; I'm not adding a fallback. A test should check that a known colour id resolves to the same int that ContextCompat returns for the same context.